The address form's submit handler launches its save coroutine on a dispatcher taken from a project-specific holder, DispatcherHolder.background. Other screens are moving off that holder. This handler should run on the standard kotlinx background dispatcher so the code no longer depends on the holder and stays consistent with them.

Right now AddressSubmitClickListener launches AddAddressCoroutine in the view model's viewModelScope on DispatcherHolder.background. It passes the access token and an AddAddressRequest built from the fragment's address fields. The comment already describes this as the background dispatcher tied to viewModelScope. Related screens are swapping the holder's background for Dispatchers.Default and its io for Dispatchers.IO, so I'll follow that mapping here. Address submission is network work, and Dispatchers.IO might fit better. I'm keeping Default anyway so the behaviour matches what "background" meant before and what the payment flow uses now.

The change is only the dispatcher plus the kotlinx.coroutines.Dispatchers import. Scope, cancellation when the view model is cleared, and the request contents stay as they are. Once every caller has moved, the holder's remaining uses probably still need a look. A test should check that submitting a valid form still calls AddAddressCoroutine with the token and the form fields.